NotifyHandler still logs through the AppLog facade imported from app.log, while other classes are being moved onto the NcgLog logger from app.xlog. Right now logging is split across several AppLog packages plus NcgLog with short methods like i and e. NotifyHandler should log through NcgLog, with the same tags, messages and levels, so the app has one logging path.

NotifyHandler imports AppLog from app.log and calls it in two places. One is infoTagged with the "NotifyHandler" tag when the top activity is MainActivity and the launch is ignored. The other is errorTagged when a ResponseUploadLog request has no user id or fails isValid, just before it returns without uploading. Elsewhere, AppLog comes from several packages (app.log, com.client.app.core.log, app.client.common.core.log and others). Kotlin callers use NcgLog.i and NcgLog.e, and one Java caller uses NcgLog.info and NcgLog.error. The fix is to consolidate on app.xlog.NcgLog and its tagged method names.

Here I swap the import for app.xlog.NcgLog and point both calls at NcgLog.infoTagged and NcgLog.errorTagged. Arguments, tags and control flow stay exactly the same. The error call passes a description as the tag and a user id that may be null as the message. NcgLog.errorTagged probably needs to accept a null message the way the old call did, and I still need to check that. Other callers get the same import swap, and the Kotlin ones move to infoTagged and errorTagged. Before removing any AppLog package, I still need to search for remaining users. A compile of all callers is the main check. A small test could confirm that an invalid upload request is still dropped and does not reach TaskExecutor.